The concert site state machine in ConcertHandler checks and assigns its states with bare numbers from 0 to 4. A comment admits that these numbers are meant to match the STATE_ constants, but nothing enforces that. This makes tickConcertSite hard to read. If the constants are ever renumbered or a state is inserted, the numbers will silently drift out of sync and the concert will break. The state handling should refer to the named states everywhere, so the flow from waiting through finished reads plainly and stays correct. Behaviour must not change.

Today tickConcertSite works on site.state with literal integers. It returns early on 4. It handles 0 by waiting for Enes and for a player looking at the concert box, and moves to 1. Singing is 1, which falls to 2 if Enes is missing or dead. State 2 waits 40 ticks and moves to 3. Panic is 3, which marks the site 4 after 280 ticks. The only link between these numbers and their meaning is the comment saying they match the STATE_ constants. The method is probably long enough that a reader has to keep that mapping in their head.

The fix is to use the existing constants, presumably STATE_WAITING, STATE_SINGING, STATE_WAIT_AFTER_KILL, STATE_PANIC_FLEEING and STATE_FINISHED, in every comparison and assignment inside tickConcertSite. Once the code names the states, the comment about numeric states is redundant. I'll cut it down to the remark that finished sites stay in the list but are skipped.

I considered switching to an enum or rewriting the if-chain as a switch. Either would touch how ConcertSite stores its state and anything that reads or persists it, such as saved data or other handlers. That is a wider change than the readability problem calls for. The constants already exist, so using them keeps the int field and any serialization untouched. The if-and-return structure stays as it is too, so the ordering of checks is preserved.

The main risk is getting a mapping wrong. Before I finish, I need to confirm that the constants really hold 0 through 4 in that order, because the replacement is only behaviour-neutral if they do. I also want to search the rest of the class for any other literal state comparisons, for example where sites are created or loaded, and treat them the same way. The tick thresholds of 40 and 280, the packet IDs and the chat keys stay as they are. A test should drive a site from waiting through finished: Enes dies during singing, the site moves to the wait state, switches to panic at timer 40, and is marked finished at 280. A finished site should then be a no-op on later ticks.